Battery-powered Shelly devices such as the SHHT-1 sleep most of the time, so a device that does not answer the first state probe is never detected if it wakes up later. The app should keep probing until such a device answers and is found.

When the HTTP handler gets message 1205, it calls sendDeivceState() once and does nothing more. If the device is asleep at that moment, no answer comes, the Check_Device is never confirmed and no object appears. I want the 1205 case to re-arm itself with m_Handler.sendEmptyMessageDelayed(1205, m_timeCheckDevice). An answer should then drop the pending probe, and I still need to check that the answer path removes that message. Re-arming inside the handler keeps the retry next to the probe it repeats, so no separate timer is needed. Because the loop now runs forever, shutdown has to stop it: ServiceFramework's teardown loop needs to call alles_beenden() on each entry in m_Check_Device, as it already does for the other device lists.

For the test, I start with one SHHT-1 at 127.0.0.2 that is unplugged before launch. I run for a while and assert that no "103 info element=1 OK 127.0.0.2" arrives. Then I plug the device in and await one object, which shows that a later probe finds it.